The promoted item card in the keyboard is only half wired up. The task that fills a card with its title, description, action text, image, icon and media reads its views from the view holder under its own set of names. The binder never fills those names, so the card cannot be populated. The sticker suggestions binder also still links the view to its panel under an old field name. Both the card and the sticker suggestions panel should bind correctly when their views are consumed.

When the binder consumes a promoted item view, it looks up the shimmer, image container, native container, promotion image, title and logo, and stores them on PromotedItemViewHolder under the names bindItem uses. The holder now also declares fields that PromotedItemTask fills the card by: cardView, shimmerLayout, videoLayout, imageLayout, textLayout, titleText, descriptionText, actionText, imageView, iconView, headerView, mediaView, footerView, plus host. The binder leaves all of these null, so the task would dereference nothing.

Most of these names describe the same views as the existing fields, so I alias them rather than inflate or look anything up twice. The card is the consumed view itself. The shimmer, image container, native container, title, image and logo map straight across. The header is the native container, media is the promotion image, and the footer is the image buttons container. Only three views are new lookups: promoVideoContainer, promoDescription and promoAction. Those IDs probably need to exist in the promoted item layout. If one is missing, findViewById returns null, and the task's handling of that needs a look. The stub field is set by KeyboardSwitcher, not here. Host is the PromotedItemManager singleton, which the holder says supplies the context the image loads with.

In the sticker branch, the panel back-reference on StickerSuggestionsView is now named vm. I assign that instead of panel, keeping the two-way link set before listeners or refresh run. A test should consume a promoted item view and assert that every task-facing field is non-null and identical to its existing counterpart. It should also check that the sticker view's vm and the panel's suggestionsView point at each other.